In the chat test, the second user's socket is built by hand against a hardcoded loopback address and port. Other tests do the same thing with differing options. Every second-user socket should connect the way the app itself now does, to the same URL and over the same transport, so the tests stay consistent and trustworthy.

In FriendChatTest the second user, `other`, comes from IO.socket on "http://127.0.0.1:" plus StandInServer.SOCKET_PORT with default options. That means it shares the manager cache and uses the default transport negotiation. The app's mApp.socketConnection is being changed to pass IO.Options with transports restricted to WebSocket.NAME. A test peer that still negotiates differently from the app, or that reuses a cached manager, would make the test differ from how a real second device connects. It also duplicates a server address that Bobo_Constant.socketUrl already holds.

Rather than patch options locally in each test (VideoCallTest, AdsTest and ProfileTest each build their own variant), I'm putting one TestSupport.otherUser() in place. It sets forceNew, the WebSocket-only transport and the app's URL, and I call it here. That leaves the IO import in this file unused, so it goes. The existing listeners, connect call and the "newmessage" assertion in the test stay as they are. The test should still pin down that B, connected separately, receives the message.